The view-binding classes put an explicit cast, such as (TextView), on lookups that already return the requested type. The casts add noise and trigger redundant-cast warnings. The bindings should assign these results directly, with no change in runtime behaviour.

In the constructor of RequestProductActivity$RequestProductAdapter$RequestProductViewHolder_ViewBinding, tviNameWarehouse is set from Utils.findRequiredViewAsType(source, R.id.tviNameWarehouse, ..., TextView.class) and then cast to TextView. The lookup already receives TextView.class, so it probably returns that type generically, and the outer cast does nothing. I drop the cast on this one line and keep the lookup the same. That matches how the related bindings are being cleaned up for both Utils and ViewFinder. The neighbouring tviWarehouseStock and eteSales lines go through Utils.castView with hard-coded numeric ids, and they keep their casts here. Whether castView's return type would allow the same cleanup still needs a look.

The only risk is at compile time. If the declared field type were narrower than the class passed in, the assignment would stop compiling. tviNameWarehouse is probably a TextView, so the build will confirm it. At runtime nothing should change. A binding test should still find the view, and it should still fail with the "field 'tviNameWarehouse'" description when the id is missing or has the wrong type.